The battery widget's voltage text view is created with a white colour literal passed as the fifth argument of `ViewFactory.createColorTextView`. That argument is not a background colour, so the call misleads readers. It should state the intended value plainly, with no visible change.

In `initViews`, `voltageText` is built with `0xffffffff` as the fifth argument. The sibling views pass `0` in that slot. Across the widgets, this slot receives colour and gravity constants: `Color.WHITE`, `Color.TRANSPARENT`, `Gravity.NO_GRAVITY`, `Gravity.CENTER_HORIZONTAL`. That suggests it is really a small integer mode or flag, and people filled it with whatever constant happened to have the right number. As a Java int, `0xffffffff` is exactly `-1`. So writing `-1` keeps the runtime value identical while dropping the false hint that the view gets a white background.

I'm keeping the literal rather than adding a named constant here, to stay consistent with the other widgets, where the same argument is being normalised to plain `-1`, `0` and `1`. What that slot actually controls still needs a look inside `ViewFactory`. A check should confirm the voltage text renders exactly as before.